Looking up a row by its Id is written out by hand in several places: build a filter map, call findFirst, and in some of them raise an error when no row comes back. The same lookup should have one shared form that every caller uses. That way "no row for this id" is reported the same way everywhere and the copies cannot drift apart.

Today USER_FULL builds a HashMap with "Id" set to ID_USER() and passes it to DatabaseHelper.findFirst. When no row matches, findFirst returns null. The user services repeat the same map-building, but they throw an SQLException with a "not found" message when the result is null. So the same lookup exists in several hand-written copies, and they behave differently on a miss. I am moving the lookup and the miss-as-exception behaviour into one findById on the helper. Callers then shrink to a single call, and this file can drop its HashMap import.

USER_FULL documents that it returns the authenticated user's row or null, and it already catches Exception and returns null. So the helper throwing on a missing row still gives null here, and this caller's contract stays the same. A test should check that USER_FULL returns the stored EvtUser when a matching row exists, and null when the id has no row.